The tab pager adapter extends an opaquely named base class, o.l.a.l, and overrides methods called a_8, a_6 and a. That makes it hard to read and maintain. It should instead use the standard AndroidX fragment pager API names, in line with the other pager adapters in the app.

TabPagerAdapter currently subclasses o.l.a.l and takes an o.l.a.h as its manager, passing 0 as the behavior. It overrides a_8 to return the fragment at a position, a_6 to return the fragment count, and a to return the tab title from tabItems. The roles are clear from the bodies, but the names are unclear. They only line up with the library by convention. I'll switch to androidx FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The sibling adapters (Balance, Travel, Order) are getting the same treatment, so all of them stay consistent.

The behavior stays the same. The constructor still passes 0 and the bodies are unchanged. getPageTitle still indexes tabItems by position, so tabItems must have at least as many entries as fragments.

The @Override annotations help here. If the new supertype's signatures don't match, the compile fails instead of silently leaving dead methods. Callers that construct this adapter with an o.l.a.h probably need a look to be sure they pass an androidx FragmentManager. A quick test should check that the count, item and title for each position match the lists.